A suppressed trap that has gone out of sight stays as the current trap until its suppression time runs out. If the driver turns away or passes it, the trap lingers, and any ceased notice arrives late, tied to a timer rather than to what the driver is doing. A suppressed trap should instead be released once it has been out of sight on repeated position updates, while a trap that is not suppressed is still dropped as soon as it is out of sight. Separately, the ceased-alert task class is being renamed, and this code must use the new name.

When isTrapAhead returns false, the tracker drops currentTrap if it is not suppressed, or if currentTrap.isExpired() says its suppression has lapsed. Dropping may first queue a ceased notice, but only when the trap had alerted (isActive) and ceasedAlarm is on. The problem is the expiry check. A suppressed trap out of sight is judged only by time, so how long it stays current has nothing to do with how many updates have shown it behind or away from us.

I'm replacing isExpired() with a call to registerMiss() on the trap. It probably counts a miss for each update on which the trap is out of sight and returns true once enough have piled up. Because it sits on the right of the ||, it runs only for suppressed traps. Unsuppressed ones never build up misses and are dropped at once, as before. This check has a side effect, so its place in the condition matters. I must not hoist it or call it from anywhere else. I still need to check whether the miss count resets when the trap comes back into view, because otherwise misses that are far apart could add up and release the trap. The three branches that build the ceased task (speech, sound player, visual only) keep the same constructor arguments and setters, setSpeech and setAlertSource. Only the class name changes, to AlertStopTask, to match its new name in its own file.

Tests should cover four cases. An unsuppressed trap out of sight is dropped on the first update. A suppressed trap out of sight is kept while registerMiss returns false and dropped on the update where it returns true. A ceased task is queued only for an active trap with ceasedAlarm set. And each of the three alert modes queues a task of the renamed type.